Choosing a level from the level list does not start it properly. The whole level entry, including any theme after a colon, is passed on as the level file name, so the game can't find the level or apply its theme. The launch also assumes the package is "tdh.hex", which fails when the app ships under another package. Picking a level from the list should start that level with its theme.

Right now onListItemClick builds an ACTION_MAIN intent aimed at the hard-coded package "tdh.hex" and puts level_f.elementAt(pos) straight into "level_name". Each level_f entry is a whole line from the level index: the level file, then an optional theme after a colon. This is probably the format Starter reads too. HexTD reads "level_name" as the file and separately loads "themes/<theme_name>.json" when "theme_name" is present. So passing the raw line breaks loading for any entry that has a theme. The hard-coded package also fails once the app's package differs, since the tests resolve the launcher through the app's own package name.

I'll use getPackageName() for the component's package. I'll split the entry on ":", trim both parts, and add "theme_name" only when a second part exists, so themeless entries still work. That mirrors Starter's parsing rather than inventing a second format. A test should check that a themed entry yields the separate, trimmed level and theme extras, and that a themeless one sets no theme extra.